The feature placement tests exercise several world-gen features, but two desert features have no coverage: the quicksand patch and the tree that may only grow on sand. A regression in either would go unnoticed. One would be a patch that places nothing or swallows the whole area. The other would be a tree that sprouts on stone. I want tests that pin both behaviours down. The quicksand patch must turn some exposed sand into quicksand while leaving part of it as plain sand. The sand-bound tree must grow on a sand floor and refuse a stone floor.

FeaturePlacementTest already builds a flat test world with its floor helper. It places a named feature through place() with a config and a seed, and then inspects blocks, for example counting blocks in a layer with count() or checking that nothing changed outside a disc. The quicksand and sand-bound tree features fit that same pattern. I just add two tests beside the existing ones. No production code needs to change, only an import of GEBlocks so I can refer to the quicksand block.

For the quicksand patch I lay a one-block sand floor at y 63 and place "quicksand_patch" from y 65 with NoneFeatureConfiguration and a fixed seed. The feature is random, so I avoid asserting an exact count. I assert that at least one quicksand block appears at y 63. I also count plain sand remaining in the radius-2 disc (x² + z² ≤ 4, 13 columns) and require it to be fewer than 13, so at least one column there was converted. That is loose enough to survive the one-in-eight style thinning, yet it catches a patch that does nothing. The failure message reports both numbers so a flaky seed is easy to diagnose.

For the tree I reuse ModFeatures.Configs.OAK_SCRUB and place "sand_bound_tree" at y 64 on a sand floor. Placement must succeed, and the block at the origin must have wood material, meaning a trunk actually grew. Then I build a fresh stone floor and check that placement returns false there. That pins the ground restriction without depending on the tree's exact shape.